The Dagger provider factories in our DI layer, including the one that builds `AppDatabase`, import `inject.Provider` and call `preconditions.ClassKeyResolver.resolve`. These are not the standard `javax.inject` and Dagger types. The factories should use the standard Dagger APIs, so that a module method returning null is still caught consistently and the code matches what Dagger expects.

Right now `ProvideAppDatabase.provide` passes the result of `AppModule.INSTANCE.provideDatabase(context, supportFactory)` through `ClassKeyResolver.resolve` and implements an `inject.Provider`. The name `ClassKeyResolver` is unclear. In this position it most likely acts as a null check on the returned value, but it is not Dagger's own helper. The same odd pair of imports appears in every `Provide*` factory in `app.di`, so the fix has to cover all of them. A single file with a different `Provider` type or null-check helper would be out of step with the rest.

The plan is to swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Each call then becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's standard way of rejecting a null from an `@Provides` method. I'm not writing a local helper, because the Dagger one already gives the expected error message. The other factories need the identical edit. Before I rely on these classes, I still need to check that `inject.Provider` and `ClassKeyResolver` aren't used anywhere else, and that the build already depends on Dagger and javax.inject. A test should pin down two things: `provide` returns the module's instance unchanged, and it throws a null-pointer error when the module returns null.